The Realm proxy for the Banner model does not build cleanly. It imports a schema builder from a Firebase messaging package, which has nothing to do with Realm schemas. It refers to the object context by a bare name that does not resolve in this package. Its detached-copy method takes a raw cache map, which probably does not match what the rest of the Realm plumbing passes in. I want this proxy to use Realm's own types so that it compiles and registers the Banner schema correctly, as the other model proxies should.

This proxy leans on three types that are wrong for it. createExpectedObjectSchemaInfo builds the Banner schema with an ObjectSchemaBuilder imported from com.google.firebase.messaging, constructed with a name and a count of 30. copyOrUpdate, newProxyInstance and realm$injectObjectContext all cast BaseRealm.objectContext.get() to a bare RealmObjectContext. createDetachedCopy declares its cache parameter as Map<RealmModel, CacheData>, with CacheData left raw. The Firebase class cannot be the builder the returned OsObjectSchemaInfo should come from, and the bare context name probably does not resolve, so the file fails on symbols before any behaviour matters.

The context the proxies read is the object context nested in BaseRealm, so I am qualifying it as BaseRealm.RealmObjectContext at all three sites. I am keeping the existing calls on it unchanged: the b(...) call that fills it, a() that clears it, and reading c as the column info. The schema builder that produces OsObjectSchemaInfo is OsObjectSchemaInfo.Builder. Its constructor takes a second capacity argument, which I pass as 0, probably the count of computed properties. Banner probably declares no backlink fields, but I should confirm that in the model class. The first count stays at 30, and it has to keep matching the number of properties the method adds. I am dropping the Firebase import entirely rather than keeping it around, because nothing in a Realm schema should depend on a messaging library.

For createDetachedCopy I am typing the map as Map<RealmModel, CacheData<RealmModel>>. That is probably what the generated mediator hands down, and the sibling proxies take the same shape. Leaving it raw would at best produce unchecked warnings, and at worst a signature mismatch where the mediator calls it. The method's depth behaviour stays as it is: it returns null when currentDepth exceeds maxDepth or the input is null, and it reuses the map so each source object yields one detached instance.

The same cleanup runs through the other proxies in this package. They share the same pattern: a stray messaging-package builder import, unclear short type names standing in for the context and cache types, and RealmObjectUtils.isFrozen or m0_2.isFrozen where RealmObject.isFrozen is meant. In the proxies that use them, the bare context casts also need qualifying. I will check whether this file has any isFrozen calls of that kind that still need the same treatment. I also need to make sure no unused imports are left behind after the builder import goes.

A test here should first pin down that the module compiles. Beyond that, it should check that the schema info for Banner carries the class name "Banner" and exactly the properties the builder adds, 30 of them, with INTEGER for the id, postParent, menuOrder and position fields. A round trip through createDetachedCopy at depth 0 and at a depth past maxDepth should return a copy and null respectively.